The reject-detail screen still depends on the old app.core.common layer for its base activity, API engine, observer, lifecycle transformer and loading dialog. It also uses the old selneren utilities, widget and ApiException, while other screens are moving to the shared framework modules. The old layer is on its way out. The network service now exposes company info as getCompanyDetail, and this screen still calls getCompanyInfo with the nonstandard m/a chaining. The screen needs to build against the new framework and behave the same as before. It should show the reject reason, let the user reapply with freshly fetched company info, and show and hide loading.

Today RejectDetailActivity reads the "rejectDes" extra into a RoundTextView. The reapply button calls ApiEngine.getNoCache().getApiService().getCompanyInfo(). The call is chained through .m(RxTransformers.forActivity(this)) and .a(...) with an ApiObserver<CompanyInfoBean>, and onSuccess hands the bean to CompanyCertificationActivity.start with mode 1. Loading goes through LoadingDialog.show and LoadingDialog.dismiss. The companion's start builds a Bundle and launches through ActivityUtils. Every one of these dependencies comes from a package that the sibling screens are leaving behind.

I follow the pattern the sibling screens already use. That means base.BaseActivity, core.app.framework.http.ApiEngine, and callback.ApiCallback aliased as ApiObserver, so the anonymous observer subclasses compile unchanged. It also means lifecycle.LifecycleTransformers, app.common2.LoadingHelper, utils.ActivityNavigator, utils.ToastUtils, the synonor RoundTextView, and com.synonor.network.responseHandle.ApiException. Aliasing ApiCallback keeps the change to imports and avoids touching every observer. I could rewrite the callers against the new callback type directly, but that adds churn for no gain. The request chain becomes plain RxJava compose/subscribe around LifecycleTransformers.forActivity(this), and the service method is renamed to getCompanyDetail. I keep forActivity, not the applySchedulers or bindToLifecycle used elsewhere, because this screen already bound through forActivity. I assume LifecycleTransformers provides it, and that still needs a check.

Several things still need a look. I need to confirm that getCompanyDetail returns an observable of CompanyInfoBean, so onSuccess keeps its signature. I also need to confirm that LoadingHelper has show/dismiss here, since another screen calls showLoading/dismissLoading. The onError handling presumably uses ApiException and ToastUtils, so the new ApiException has to expose the same members. The comment that names RxTransformers needs updating to the new name. The CompanyInfoBean and DefaultNavigationBar imports stay as they are.

A test should pin down three things. The start method should put rejectDes under exactly that key, and the view should display it. A successful company fetch should open CompanyCertificationActivity with mode 1 and the fetched bean. The loading overlay should show and hide around the request. A null rejectDes should still leave the screen working.